The mod namespace "draconic_spellbooks" is hard-coded as a string in ModItems and in every other registry, spell, tag and damage-type definition. A typo or a later rename could split ids across namespaces. Every site should take the namespace from one shared source.

Right now ModItems builds its DeferredRegister.Items with the literal "draconic_spellbooks". A comment there warns that this must match the namespace used for schools, spells and effects, or ids would fall under different mods. The same literal repeats in ModDraconicModules, ModCreativeTabs, ModMobEffects, ModSpells, ModAttributes (including its @EventBusSubscriber modid), ModSchools, ModTags, ModDamageTypes and the spell classes' spellId fields. Nothing enforces that they agree. I'll point them all at DraconicSpellbooks.MODID, which also works in the annotation if it is a compile-time constant, as it probably is. Once the shared constant guarantees agreement, the warning comments in ModItems and ModAttributes can go.

The resolved ids must stay exactly the same, so existing worlds, data files and the draconic_spellbooks:draco_focus tag keep working. I still need to check that MODID equals "draconic_spellbooks" and that no stray literal remains. A quick check is that the registered item, school and spell ids resolve unchanged.